Activity types are written as the raw numbers 1 (project) and 2 (course) in many places: the final-grade screen, the grade list, the online activities screen and the database layer. The meaning is easy to misread or mistype. I want the project and course kinds to have one shared, named definition, with no change in behaviour.

In ActivityNotaFinal, the two loops that build Atividades from the server arrays set tipo to 1 for entries from vetAulasServidor and to 2 for entries from vetCursosServidor. The same literals appear in ActivityAtividadesNota, in ActivityAtividadesOnline (assignments, calls to getAtividade and the download-prompt branches), and in Banco's readers. Nothing in this file says that 1 means project and 2 means course. Any new caller has to guess, and a mistyped value would fail silently. Named constants on Atividades, TIPO_PROJETO and TIPO_CURSO, keep the meaning next to the class that owns the field. A separate enum would also change the field's type and what Banco stores, which is a bigger change than needed.

The constants must keep the values 1 and 2. Banco persists and compares these values, and a comment there notes that callers compare only against these two values. The other files listed must switch to the constants as well. Any remaining literal comparisons, such as atividade.tipo == 1 checks elsewhere, still need a look. The RetornarLinkTask(1, 0, …) arguments probably mean something else and should stay as they are. A test should check that TIPO_PROJETO == 1 and TIPO_CURSO == 2. It should also check that the activities built here still carry those same tipo values.